The API callbacks, DrawIndexNewCallback among them, are built on a project-local callback base and response wrapper, plus an ApiHelper helper, instead of the xUtils HTTP types the requests already run on. I want these callbacks to plug straight into xUtils and to use the shared server API helper, so requests no longer go through the extra layer. Parsing and handler messages should stay exactly as they are.

Right now DrawIndexNewCallback extends HttpCallback<String> and receives an HttpResponse2<String> in onSuccess. It passes the body to ApiHelper.getDataSuccess with the DRAWINDEXNEW fail code. Only when that check passes does it parse the body with ApiHelper.gson into DrawIndexResponse and send data.response with the success code. On a false result nothing is sent from onSuccess, and the helper gets the handler and fail code. The xUtils HttpException import is already present. I'll switch the base to xUtils' RequestCallBack<String> and the parameter to ResponseInfo<String>, which exposes the body as result. That lets the body read stay the same. I'll move the helper and Gson calls to ServerApi. I'm not adding an adapter or keeping the old wrapper, because that would leave two parallel layers.

The other callbacks, such as PricePsCallback, QueryBalanceCallback and the two task-list ones, need the same edit. So do the request call sites that create these callbacks, and they still need a look. ServerApi must expose getDataSuccess and gson with the same behaviour. The onFailure override likely needs checking against RequestCallBack's signature. A missing response field still forwards null, as it does today. A test should confirm that success sends data.response under the success code, and that a failed check sends nothing from onSuccess.